The login screen's "forgot password" path has no test coverage. When a user with a registered email enters it and taps forgot password, we need an automated check that they are told a reset email was sent, so regressions in this flow are caught.

The login activity tests cover signing in with email and skipping, but nothing exercises the forgot-password button. The flow presumably calls Firebase's password reset and, when it succeeds, shows a dialog whose message is the info_password_reset_email string. I want a test that checks what the user sees, not just that a request is made. The test needs an existing account, so it creates one with createUserWithEmailAndPassword and then signs out. It types that email into log_in_email, clicks forgot_password, and calls settle() so the asynchronous work finishes.

To read the result, the test takes the latest dialog from Robolectric's ShadowDialog and finds the R.id.message view. That probably only works if the activity shows a standard dialog that uses that id, which I still need to confirm. The test then compares the message text with the string resource, not a hard-coded copy. No production code changes. Only the import for ShadowDialog is needed.